In the 7-bit user-data decoding in UserData, the local variable holding the expected number of septets after the header is misspelled and misleadingly named `expectedtChars`. It counts septets, not characters, and the typo makes the decoding loop harder to read and search. Rename it to describe what it counts, with decoding behaviour and error messages left exactly as they are.

The decoder computes the number of septets still to read as userDataLength minus calcBytesToSeptets(udhSize), because userDataLength counts septets including the header. It stores that in `expectedtChars`. It then compares the running `septets` counter against this value twice: once inside the inner loop, to stop before fill bits become a character, and again after the loop, because the break only leaves the while loop. The name has a stray "t" and says "chars", although it is compared against a septet counter. Escaped characters can take two septets, so "chars" is actually wrong. I rename it to `expectedSeptets` at the declaration, at both comparisons and as the argument to both String.format calls.

I deliberately leave the RuntimeException message text "expectedtChars %d reached, ..." unchanged. Something may match on that string, and this is meant as a pure rename with no behaviour change. The variable is local, so nothing outside the method is affected. Existing decoding tests should pass unchanged. A test for a header with a non-zero bitPos that checks the decoded text and the exception on a length mismatch would confirm the rename did not shift any logic.